The app-open ad dismiss callback extends an opaquely named base class, s_2, and overrides methods called a(), c() and e(). Nobody can tell which full-screen event each one handles without tracing the ad library. The callbacks should read as the dismissed, shown and failed-to-show events, so the reset logic can be checked and maintained with confidence.

Today AppOpenDismissCallback extends s_2. Its a() and c() both clear manager.appOpenAd and the static AppOpenAdManager.isShowingAd flag, and e() does nothing. Even the class comment has to say "a() and c() reset the manager" because the names carry no meaning. The other content callback, d_2 in com.google.ads.mediation, has the same base class and the same a()/c() pair. So the right move is to give the shared base a meaningful identity, FullScreenContentCallback in the ads package, and rename the three hooks to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Renaming only inside this class would break the overrides.

Behaviour must not change. Dismissal and a failure to show still reset the manager identically, and the showed hook stays empty. Every subclass of the base has to be renamed in step, or an @Override will fail to compile. The places that call these hooks probably need updating too, and I still need to check them. A test should confirm that after dismissal and after a failed show, appOpenAd is null and isShowingAd is false.